The publish-dynamic screen builds its dialogs (the leave-without-publishing confirmation and the reused loading dialog) through MaterialDialog calls with one-letter names such as B, c, r, o, g, E, y and v. Nobody can tell from reading them what each dialog sets. They should use the library's descriptive calls, matching the other publishing and registration screens, with no change in what users see.

Today the confirmation dialog in PublishDynamicSocialActivity chains several one-letter builder calls. Their meaning is unclear without checking the library. The comment above it says the first button finishes the screen and the second only closes the dialog. The loading dialog is built once into mdDialog and later only has its message swapped and is shown again, so rapid progress callbacks do not stack dialogs. I am switching the unclear calls to the named ones the library offers: title, canceledOnTouchOutside(false), negativeText and negativeColor for the confirmation, and content, canceledOnTouchOutside(false), widgetColor, progress(true, 0) and setContent for the loader. TopicPublishActivity, TopicDiscussDetailChangeActivity and NewRegisterActivity2 get the same treatment, so the screens read alike.

This is only a rename. Each named call must do exactly what the short one did, or the button roles and colors would silently shift. For that reason I leave x, u, s, C and z as they are in this file. Their mapping still needs checking, and NewRegisterActivity2 already renames x and u to positiveText and positiveColor in its own dialogs. A test should confirm that the confirmation dialog keeps its title and can't be dismissed by touching outside. It should also confirm that the button meant to finish the screen still does, and that repeated loading calls reuse one dialog with updated text.